The enum classes in com.solbetor.sdk.proto, including Berror$BErrorType, do not compile. They import and refer to protobuf nested types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names. Each of these enums should compile against the standard protobuf runtime, while keeping the same public API and the same behaviour for value lookup, descriptors and valueOf. Until this is fixed, the SDK cannot be built from source, and anything that depends on these enum types fails with it.

Berror$BErrorType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses them in its field and method signatures. These are the nested types EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. javac resolves nested types only through the dotted form, so none of these references compile. The places affected are the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

I have two options. I could import each nested type by its dotted name, or I could import the outer classes Descriptors and Internal and qualify each use, as in Descriptors.EnumValueDescriptor. I am choosing the outer-class imports. The qualified names make clear which protobuf holder each type comes from, and the generated-style protobuf code uses the same form. The sibling enums need the identical fix. These include AccountDetailsV2Proto$AccountStatusV2, AccountDetailsV2Proto$CardStatus, DeleteBankAccountResponse$AccountStatusV2 and DeleteBankAccountResponse$ErrorType, and others in the package probably need it too. Using one form everywhere keeps the edits mechanical. I am leaving the enum's own dollar-named type, Berror$BErrorType, untouched. It is a top-level type whose declared name contains a dollar sign, so it is legal, and renaming it would break callers.

Nothing in the behaviour should change. getValueDescriptor still indexes getDescriptor().getValues() by this.index. getDescriptor still takes enum type 0 from Berror.getDescriptor(). valueOf still rejects a descriptor whose getType() is a different enum descriptor. The package should still be grepped for any remaining $-qualified protobuf references. A test should check three things for each constant: valueOf(getValueDescriptor()) returns the same constant, internalGetValueMap().findValueByNumber maps Info_VALUE, Warning_VALUE and Error_VALUE correctly, and a value descriptor from another enum is rejected.